When an APK is deleted from the APK manager, the junk scan results still list it, and its group size still counts it. The call that reports the deleted APK to the scan helper does nothing right now. The junk results should drop that APK and shrink the owning group's size so the cleaner shows what is really on disk.

Right now `handleApkSubItem` in `ScanHelp` has an empty body. So whatever reports a deleted `ApkSubItem` has no effect on `junkResult`. The stale `JunkChildApk` entry stays in its `JunkGroup`, and the group's size still includes it. To fix this I walk every group from `junkResult.getJunkGroups()` and remove any APK child whose `mApkData.mApkPath` equals the deleted item's path. I match on path because the sub-item and the junk child are probably separate objects for the same file, so comparing references would miss it. For each removal I subtract `child.size` from the group with `setSize(getSize() - child.size)`.

I remove through an explicit `Iterator` so the list can shrink while I walk it. I guard against a null sub-item, null `mApkData`, a null `junkResult` and null child lists. I also skip non-APK children and APK children with null `mApkData`. A path that appears in more than one group is removed from each of them. The new types `JunkChild` and `JunkChildApk` need importing, and `Iterator` and `List` still need a check. Whether any selected-size total or listener should also update still needs a look.

A test should delete an APK and check that its child is gone and that the group size dropped by exactly that child's size. It should also check that other children stay, and that null inputs are a no-op.